If the device rotates, or the evaluation screen is otherwise recreated, after the user has answered a question, that answer is lost. The user then answers the remaining questions and taps 生成报告, but the report is scored without the answer given before the recreate, even though the restored page still shows it as chosen. Answers given before a recreate should count exactly like those given after it. Evaluations are short, so a single dropped answer noticeably distorts the score the user is shown. The existing J25 test only checks that the first question is displayed again after a recreate. It should instead check that the final score includes the earlier answer.

In DoExameViewPagerAdapter, getItem builds a DoEvaluationFragment from mList.get(position). As its comment says, getItem is only called when the pager has no fragment for that position yet. After a recreate, the FragmentManager restores the old pages, so getItem is skipped. Each restored page keeps its own examBean, and that bean carries the option the user picked. Meanwhile the activity loads doExameBeans again (the test waits for it to be non-null again), and the adapter's list holds those fresh beans. The answers are probably handed in from that list, so the restored page's choice never reaches it. The page looks answered, but the submitted data is not.

I considered saving the chosen options in the activity's instance state, or having each fragment read its bean from the activity's list. Both create a second copy of the answer that has to be kept in step with the first. The restored fragment is already what the user sees and what holds the choice. So I will override instantiateItem: call super, which either reuses a restored page or creates one through getItem, then write page.examBean back into mList at that position. For a fresh page this is a no-op, because its bean came from mList. For a restored page, the list takes the bean that holds the answer. Pages the pager has not instantiated yet keep the fresh beans, which is fine because they have no answers. The cast to DoEvaluationFragment holds because getItem only ever creates those.

The J25 test should do a full run: tap the first option on page 0, recreate, answer pages 1 and 2, tap 生成报告 on the last page, and open EvaluationResultActivity. It then waits for resultData and asserts a result score of 66. That score only comes out right if the answer given before the recreate is counted.